The saved-recordings list crashes when it reaches a file it cannot get a length for. A recording with no duration metadata, or one that can't be opened or read, brings the whole screen down instead of showing a row. Every row should still appear, showing a zero length for such files, so that one bad file never stops users from seeing or managing the rest of their saved audio. The music player screen has the same problem and needs the same fix.

In audiosavedadapter's onBindViewHolder, each bind creates a MediaMetadataRetriever and calls setDataSource on the raw path. It reads METADATA_KEY_DURATION, releases the retriever inside a try that rethrows any IOException as a RuntimeException, and then calls Long.parseLong on the result. That breaks in two ways. extractMetadata returns null for a file with no duration, so parseLong throws. setDataSource itself can throw for a missing or unreadable path. Neither case is caught, so a single bad file crashes the list. MusicPlayerActivity has almost the same block: it round-trips the path through Uri.parse, then does the same retrieve, release and parseLong steps, with the same failures.

I'll move this into one shared helper on Utils that takes a context and a path and returns the duration in milliseconds. It returns 0 when the file has no duration or can't be read. Both callers then get the same fallback, and there is no second copy to fix later. I'll drop the MediaMetadataRetriever and IOException imports from both files. The minutes and seconds maths after it stays as it is, so 0 should simply display as zero time. Tests should pin down three cases: a readable recording keeps its real length, a file with no duration metadata shows zero without crashing, and a missing path also shows zero without crashing.